When a member deletes or hides an article, it stays in the board list that is still open behind the closed article tab. It disappears only after a reload, so the member sees a post they just removed. Also, the list rows lose their right padding, because the last row's padding logic puts the left padding value on the right.

Today ArticleAdapter never reacts to a deletion. The delete flow closes the child tab and then posts an event carrying the article id. That event is being renamed to ArticleActions.ArticleDeletedEvent. The adapter keeps showing that article until it reloads. I want the adapter to handle that event by dropping every item whose article id matches event.articleNo. The items already hold their Article, so a local removal fixes the view without a new request. Reloading the menu would also work, but it would reset paging and scroll position, so I prefer the local removal. The event's name says only "deleted", and I'm assuming hiding also posts it; that still needs a check.

For edge cases, some items may carry no article, probably notice or other rows, so I skip those where article is null. I walk backwards from getCount() - 1 so that removing items doesn't shift indexes I haven't visited yet. The Article model uses -1 for a deleted article, and an event id is never -1, so those rows won't match by accident. The adapter also has to be registered on the event bus wherever the other onEvent handlers are hooked up; that still needs a look. While I'm in here, applyBottomPadding passes getPaddingLeft() as the right padding, and I'll change it to getPaddingRight(). A test should post the event for one id and check that only the matching rows go, null-article items stay, and the right padding is kept.